Resuming a game from the home screen is not reliable enough. After several moves, going back home and choosing to continue should bring back exactly the board I left, with every move kept in the saved history, not an earlier snapshot. Starting a new game from the game-over dialog should also clear the move history down to a single starting state. The app-level tests should cover these flows: saving after the latest move, continuing, the contents of the game-over dialog, and a new game's history. Some of the current tests also check things too loosely to catch mistakes.

The Robolectric-style tests in AppJobsTest drive the app through taps and swipes and then read back the board and the view model. Several of them are weaker than they look. The basic swipe test puts a single tile with raw value 0 in the top-right corner, swipes left, and expects 2 at the top-left. A 2 is also the value a freshly spawned tile can take, so that check could pass by luck. I will put a raw 2 there instead and expect 8 at [0][0]. That value can only come from the tile really sliding across, not from a spawn.

The best-score test stops once the best score reaches 4 with two recorded moves. It never checks that a later move is saved, or that continuing from home restores it. I will extend it. I set a row with two equal raw 3 tiles, swipe right so they merge, and keep the resulting board. Then I go back, wait until the HomeFragment view model's resultLiveData is a ResultData.Success whose Game has three moves, and tap secondaryButton. The restored board must equal the one I kept. Waiting on the move count matters because saving runs asynchronously. If I tapped too early, an older save would be loaded and the test would be flaky, not a true check of persistence. The save path goes through AddGameCoroutine, whose extra constructor taking an unused continuation goes away, so I should still look at how Java code launches that coroutine and make sure each move still saves.

For the game-over flow, the test only asserts that a dialog is showing. I also want it to assert that the dialog holds the buttonNewGame view, so an unrelated dialog can't satisfy it. After tapping buttonNewGame, the score is 0 and there are two tiles. I will also require model(app).moves to have exactly one entry, so a new game cannot carry over the old undo history.

Lastly, the `assertTrue(!…isShowing())` checks become assertFalse, which needs the static import. The behavior is the same, but the check reads more clearly. Edge cases these tests pin down are the save racing with navigation, merges being saved as their own move, and history reset on a new game. Assuming the app code is right, all of them should pass without changes to production behavior.